The lock screens each talk to lock storage through a different type with its own callback shape. Setup uses one, change-password another, and the fingerprint path a third. Password setup, password change and fingerprint unlock should all read lock properties and read or save the stored credentials through the one shared lock data source. That way all three work on the same stored lock settings. The password-setup dialog should get that data source from the app's injection point. Callers that only care about success should not have to write empty failure handlers.

Right now LockSetupPresenter holds a LockTask. On start it calls loadProperties with a PropertiesCallback, and inside onPropertiesLoaded it picks the keyboard from the lock type and shows the translated title and subtitle. savePassword loads the properties again and always runs all three checks. If the error is still empty, it wraps the password in a LockPassword and calls lockTask.savePassword with a SaveCallback. In onSaved it resets appLeftAttempts to -1 in the "appLockPreferences" encrypted prefs. The attempts field comes from AttemptCounter.Provider.get(), yet the reset itself already goes through app.Injection.INSTANCE.

The problem is fragmentation. Change-password uses LockRepository with load/save and getLockData. Fingerprint uses AppLockRepository. Setup uses LockTask. common.LockDataSource already exists, and UnlockCallback already implements its Callback<LockCredentials>. I want every presenter on that one interface: loadProperties, saveSettings and getSettings, with a generic Callback<T> whose single success method is onSuccess. An adapter that wraps LockTask behind the new interface would be possible, but it keeps two contracts alive for no gain. So I retype the field and constructor, switch the callbacks to onSuccess, and save a LockCredentials through saveSettings. The attempts field becomes app.Injection.INSTANCE, which is the object the reset already goes through.

The old callbacks had no failure path. To keep that behaviour, and to avoid an empty onFailure in every anonymous class, I make onFailure a default no-op on the Callback interface. UnlockCallback can then drop its empty override. A failed load or save will still leave the view untouched, just as today. onFailure carries no detail either way.

Other places need to change at the same time. ChangePasswordPresenter moves to loadProperties, getSettings and saveSettings with o.LockCredentials. FingerprintPresenter takes the data source, reads LockCredentials from getSettings and writes prefs through app.Injection. Its dismissal callback also switches to activity.onLockDismissed, which I should check against the activity. SetLockFragment builds its presenter from app.Injection.provideLockRepository() instead of a task runner.

A test with a fake LockDataSource should check four things. Loading shows the keyboard, title and subtitle. Valid matching passwords call saveSettings with credentials holding that password. On success appLeftAttempts ends at -1. Any failing check means saveSettings is never called.